The product modifier model no longer builds. It still imports the cross-sell classes, the core utilities and the Olo option types from their old packages. Those types now live under com.seltatix.apps.NomNomStock, and the file also relies on an unclear logger and Rx wrapper. Please make it compile against the relocated models, the standard RxJava 1 API and the shared logging.ErrorLogger. Behaviour must not change: converting Olo options and cross-sell modifiers into nested modifier categories, and the calorie checks, should all work exactly as before. This model sits under every menu and basket screen.

Today ProductModifier imports CrossSellProductModifier, CrossSellProductModifierCategory and NomNomCoreUtils from com.seltatix.NomNomCoreSDK packages, and OloOption and OloOptionGroup from com.seltatix.olosdk.Models. Those types have moved to com.seltatix.apps.NomNomStock, under Model.CrossSells, Model.OloModels and Utils. Error handling goes through fk.ExceptionLogger.c. The option-group conversion goes through tj.Observable, with single-letter calls (m, l, p, I, H, g) and an xj.Func1. None of those names say what they do, and I want the file on the same footing as the rest of the migration.

The fix is mostly an import change. The cross-sell, utility and Olo model imports point at the NomNomStock packages. The logger becomes logging.ErrorLogger.logException, which is what the sibling services use (ProductMenuService uses ErrorLogger.warn, for example). The stream code uses rx.Observable and rx.functions.Func1. I am keeping the pipeline shape instead of rewriting it as a plain for-loop. The loop would be simpler, but ProductMenuService and OloOrderRepository are getting the same Rx migration, so this stays consistent and keeps the change mechanical.

Both constructors build modifierCategories the same way. The Olo one reads oloOption.modifiers and the cross-sell one reads crossSellProductModifier.modifierCategories. Each takes the source collection with Observable.from, maps every element to new ProductModifierCategory(...), collects with toList, blocks, and takes singleOrDefault with an empty ArrayList. toList always emits exactly one list, even an empty one, so singleOrDefault and the firstOrDefault used in ProductMenuService behave the same here. The default mainly documents intent. The order of categories follows the source order, which matters for how options are displayed.

Edge cases. When the source collection is null, the guard skips the conversion and modifierCategories keeps whatever it held before. That stays as it is. An empty source gives an empty list, not null. In the two calorie checks, a baseCalories that is null or not numeric makes Double.parseDouble throw. The exception is caught, logged and the method returns false. The only difference after the change is which logger records it. One check requires the value to be greater than zero and the other requires it to be non-zero. I leave both conditions as they are.

Other code has to line up too. ProductModifierCategory needs constructors that accept the relocated OloOptionGroup and CrossSellProductModifierCategory types. Its imports get the same package move, so those signatures should match, but I still need to confirm it. Callers passing OloOption instances must also be using the new package. The other files in this sweep cover the services and repositories, and any remaining reference to the old fk, tj or xj packages elsewhere still needs a look before the build passes.

A test should build a ProductModifier from an OloOption with two nested option groups and check that modifierCategories has two entries in source order. It should build one from a cross-sell modifier the same way. It should cover a null modifiers collection and an empty one. It should also check that a non-numeric baseCalories makes both calorie checks return false without throwing.